When a user types a super-coin amount on the group order submission screen, the amount has to be kept at or below both their own coin balance and the usage cap for the current mode. Members, and non-members who tick the VIP checkbox, have one cap; everyone else has another. Today the field can be rewritten twice for one keystroke, once for the balance and once for the cap, and the same clamping rule is repeated in three places that can drift apart. The field should be corrected at most once, straight to the lowest allowed value, with one clear rule.

Right now refreshCount reads the etSuperCoinUse text and compares it with bigCoin. If it is higher, it sets the text to bigCoin and moves the cursor to the end. It then reads the text again and, in one of three branches, compares it with bigVipCanUseCoin (when isVip, or when not a member but checkVip is checked) or with bigCanUseCoin, and rewrites the field again if it is still over. Each setText runs the text watcher again, as the existing comment says, so when the typed value is over the balance and the balance is over the mode cap the field goes through two writes and the watcher re-enters more than once. The final value is the lower of the two limits, but it gets there in steps.

The three cap branches also differ only in which limit they pick: the isVip branch and the checked-checkVip branch both use bigVipCanUseCoin. So the condition is really "isVip or checkVip checked", which I can write once. I will work out a single cap as the chosen mode limit taken with min against bigCoin. Then I compare the typed value with that cap once and write it once. I could also keep the balance check separate and only merge the branches, but then the double write stays. Taking the min first gives the same final value with one setText.

For edge cases, when the mode cap is above the balance the field is clamped to the balance, as before. When the balance is above the cap it is clamped to the cap, also as before. Equality causes no write, because I keep the strict greater-than check. The value written is still the cap's intValue, and the cursor goes to the end of that text. The re-entrant watcher call then sees a value at the cap and stops. How empty text is parsed is unchanged, since I still build the BigDecimal from MyTools.getEdittextStr in the same way. Nothing else in the class needs to change for this.

A test should check the final field value for these cases: a member, a non-member with checkVip on, and a non-member with checkVip off. Each should have the balance both above and below the relevant cap, and the typed value both above and equal to the limit. It should also check that only one rewrite happens when the value is over both limits.